The helper that reads a string resource through the application context is a class named k_2 with a method e, filed under the com.google.android.gms.common.api package. It is our own app code, not part of Google Play services. The name and package hide what it does, so the dialogs, tutorials and editor code that call it are hard to read. It should live in our own utility package under a name that says what it does.

k_2.e(resId) just returns MainApplication.getAppContext().getString(resId). The problem is only its name and where it sits. A com.google.android.gms package for one of our own classes is misleading and might clash with the real library's namespace. I'm moving it into the util package next to DimensionUtils and calling it ResourceUtils.getString, so a call like ResourceUtils.getString(R.string.replace_skin) explains itself. I'll keep it a static helper and not switch callers to context.getString, because several of them have no context handy and rely on the application context.

Every caller needs its import and call updated: ReplaceSkinDialog, ResetSkinDialog, DeleteLayerDialog, PublisherNameDialog, HintPresenter, EditorPublishFragment, BackgroundsFragment, EditorActionClickListener and probably a few more. After the move I'll search for any leftover reference to k_2 so nothing still points at the old package. Behaviour doesn't change, so tests only need to confirm that the project compiles and that a dialog title still resolves to the same string.